On devices whose locale writes decimals with a comma (for example German, "1,5"), the search results "all" list may not sort by distance. Distances should still sort nearest-first there, and the search test should run under such a locale to keep that fixed.

Today SearchResultFragment formats each distance with a plain DecimalFormat("###.#"), which takes the device's default symbols. That string goes into the "ItemDistance" key. The sort compares this key, and the adapter parses it back as a number. Under a German locale the text comes out as "1,5". A dot-based parse then breaks or misreads it, so the ordering and the shown distances go wrong. The fix in the fragment is to pin the formatter's symbols to Locale.US so the stored string always has a dot. I prefer that over making the parse locale-aware, because the sort reads the text directly. The same formatter pattern in ShopFragment needs the same treatment.

In SearchFragmentTest I set Locale.GERMANY before the empty-query search that lists all seven results. That way the existing count and contents checks run on a comma-decimal device. Once it is set, Locale.setDefault probably stays in effect for the rest of the test, so the later assertions also run under it. I put it after the checks that already expect "55.6 m", because that expected row text uses a dot.